The custom linear layout manager and its smooth scroller use bare magic numbers for orientation and snap preference. A stale comment also refers to a method as "a(int)". Readers cannot tell what these values mean. The code should use the framework's named constants, and the comment should name the real method.

RedaLinearLayoutManager's constructor passes 1 as the orientation to the LinearLayoutManager super constructor, with only a comment saying it means vertical. PositionSmoothScroller.getVerticalSnapPreference returns -1 for snap-to-start. The class comment says the inner scroller delegates "a(int)", which names nothing a reader can find. The cause is readability, not behaviour. The fix is to use the inherited VERTICAL constant in the constructor and SNAP_TO_START from LinearSmoothScroller, and to name computeScrollVectorForPosition in the comment. These constants should carry the same values as the literals, so scrolling behaviour stays the same.

The same pattern appears elsewhere. The About activity calls layoutManager.setOrientation(1), which I'll change to RecyclerView.VERTICAL. Other callers probably use literal orientations too and need a look. No new logic is added. A test would only need to confirm that the manager stays vertical and that smooth scrolling still aligns the target item to the top.